The grid-building tasks use inconsistent names for the same thing. Each constructor takes the template as `tplE`, or as `scheme` in one builder, but the body reads the template's dimensions through a field named `scheme`. That word is easy to mistake for the scheme data list passed alongside it. I want the template to be called `template` everywhere it appears in these builders, so readers can tell template dimensions from scheme data at a glance. Behaviour must stay exactly the same.

Right now `RunLengthGridTask` takes a `TemplateEntity` parameter named `tplE` and passes it to the `PatternBuilder` constructor. Everything after that, including the array sizing, the row-wrap check while filling `adata`, and the serpentine run-length loop, reads `scheme.getCols()` and `scheme.getRows()` through a field inherited from the base class. The sibling builders follow the same pattern: `FlippedGridTask`, `PlainGridTask`, `InteractiveGridTask` and `GridPatternBuilder`. `GridPatternBuilder` even names its constructor parameter `scheme` and calls `getColumns()` instead of `getCols()`. The real issue is that the same object has two or three names, and one of them clashes with the unrelated `schemeData`/`schemeDataList`. So I'm renaming the inherited field to `template` in `PatternBuilder` and probably `ManualPatternBuilder`, which still need a look. Then I'll rename the constructor parameters to match and replace every `scheme.` access in the subclasses.

I'm keeping this a plain rename rather than adding local variables for the column and row counts. That keeps each builder's logic identical and the review easy to check. I'm leaving `getColumns()` in `GridPatternBuilder` as it is, since merging accessors is a separate concern. The risk is a missed reference. Because the field itself is renamed, the compiler should catch any leftover `scheme` use, including in builders I haven't opened yet. One thing to check for is the constructor parameter `template` shadowing the field inside constructors, as `InteractiveGridTask` does with `template.getCols() + 1`. There it is the same object, so it's harmless. Existing tests that compare bead output for a small grid, normal and reversed, should produce the same results.